Resetting a DB2 database fails when none of the configured tablespaces has "32" or "STAGING" in its name. The reset still tries to create the GW_TMP_32 system temporary tablespace, which refers to the GWBP32 buffer pool, but that pool was never created in that case. Resets should succeed whatever the tablespace names are, with a consistent set of buffer pools every time.

At present the command list builds GWBP32 ("CREATE BUFFERPOOL GWBP32 SIZE 1000 PAGESIZE 32 K") only inside the bufferPool32KNeeded branch, together with enlarging IBMDEFAULTBP to 5000. That flag is true only if at least one configured tablespace name contains "32" or "STAGING". Later, GW_TMP_32 is created unconditionally with BUFFERPOOL GWBP32, and an existing comment already notes the mismatch. With no qualifying tablespace, the temporary tablespace statement refers to a pool that does not exist. The simplest consistent fix is to create GWBP32 every time, right after the connect command. I would not make GW_TMP_32 conditional instead, because the teardown side (probably dropTableSpaces, which I should check) seems to drop GWBP32 unconditionally, so always creating it keeps setup and teardown symmetric.

The IBMDEFAULTBP resize stays behind the flag, so the flag now governs only the larger default pool. I'll reword its comment to say that, and replace the stale mismatch note near GW_TMP_32 with a short explanation at the new creation site. Per-tablespace page size selection uses the same name test and does not change. A test should build the command list from tablespace names that contain neither "32" nor "STAGING". It should assert that the GWBP32 creation comes before the GW_TMP_32 statement and that the IBMDEFAULTBP alter is missing. With a "STAGING" name the alter should appear and GWBP32 should be created only once.